The helper that every network call uses before sending a request is named allowAllSSL, but it does nothing of the kind. It checks server certificates against the platform's trusted certificates and leaves host name checks to the platform's default verifier. The name tells anyone reading the dashboard or login code the opposite of what happens, which invites wrong assumptions in review and maintenance. The method should have a name that says what it actually installs, and every caller and the class documentation should use it. Runtime behaviour must stay exactly the same.

HttpsTrustManager is an X509TrustManager that delegates to a platform trust manager. For example, getAcceptedIssuers simply returns platformTrustManager.getAcceptedIssuers(). The static allowAllSSL method builds the trustManagers array on first use, guarded by a null check, with a single new HttpsTrustManager in it. According to the class comment, it then sets this as the default for HttpsURLConnection. Volley's stack opens those connections, so the setting reaches every later request. The logic is fine. The problem is the name, which suggests certificate checks are switched off. Anyone reading the call sites in DashboardFragment or LoginActivity gets the wrong picture of what the app does.

I'm renaming it to installPlatformTrustManager and leaving the body untouched. The project owns every caller, so I don't see a reason to keep the old name around as a deprecated alias. An alias would keep the misleading wording in the codebase and let new code keep reaching for it. A plain rename also means the compiler flags any caller I miss. The class comment mentions allowAllSSL by name, so it needs rewording to point at the new method, with the same description of the platform check and the host name verifier.

The call sites stay where they are. DashboardFragment calls the helper before each request it builds: the ports, questionnaire, incident details, port vessels and vessel track fetches, plus a couple of earlier spots. LoginActivity does the same right after creating its own Volley queue. Since the method only installs a process-wide default, one call at startup would probably be enough. Moving it there would change when the default takes effect, though, and that is a separate question from the naming, so I'm leaving it alone here. The repeated calls stay harmless because the array is only built once. Other activities or fragments may call the helper too, and I still need to search the whole project for them.

A test should pin down that the renamed method behaves as the old one did. After calling it, HttpsURLConnection's default should be configured with an HttpsTrustManager. A second call should reuse the same trustManagers array rather than build another. The trust manager's getAcceptedIssuers should match what the platform trust manager returns. A build that still references allowAllSSL anywhere should fail to compile, and that acts as the check that no caller was left behind.